AppUtils is imported from several different package paths across the app (app.util, app.utils, utils, helpers), and its image URL helper goes by buildImageUrl. Callers should all use one consolidated AppUtils with consistent names so adapters and views load thumbnails from the same helper.

In ExpandableCategoryAdapter, the review item thumbnail currently gets its URL from AppUtils.buildImageUrl(imageurl), with AppUtils imported from app.util. Other callers reach AppUtils through app.utils, utils or helpers. That scattering is the problem. The helper is being consolidated under util.AppUtils, and its URL builder is named toImageUrl, so this file has to follow. I could keep a forwarding alias at the old location instead, but the sibling adapters are switching outright. A leftover shim would just keep the split alive.

The change here is mechanical: swap the import and rename the call. The Glide chain stays as it is, with the pic_thumb_noimage placeholder, the target holder1.image, and the visibility set just before. I still need to check that toImageUrl treats null or empty input the same way buildImageUrl did. A test should pin down that a relative image path resolves to the same full URL as before.